Status bar setup across many activities, including the base web view activity, calls the immersion bar library through single-letter names such as `g.a(this).e(...).a(true, 0.5f)`. Nobody can read or check these chains, and they break if the library's real public API is what's on the classpath. The calls should use the library's documented, readable method names, with each screen's status bar behaviour left as it is.

In the web view activity, the status bar is styled in two branches. With no `naviBarColor`, it sets `R.id.top_bar` as the title bar, dark font at 0.5 alpha, a white status bar, keyboard handling on and navigation-bar handling off. Otherwise it builds a hex colour string from the RGB parts and sets dark font only when `NaviBarColorUtil.isLightColor` returns false. Every step goes through `g` and letter methods, so which argument means what is only clear from the overload shapes. I'll map each letter to the named `ImmersionBar` method: `a(this)`→`with`, `e`→`titleBar`, `a(boolean,float)`→`statusBarDarkFont`, `a(int)`/`a(String)`→`statusBarColor`, `f`→`keyboardEnable`, `g`→`navigationBarEnable`, final `a()`→`init`. The `c(...)` calls seen elsewhere become `navigationBarColor`.

The risk is mapping a letter to the wrong method. The overloaded `a` is the worst case, because colour-by-resource and colour-by-string have to stay separate. Call order within a chain does not matter before `init`. The import changes too. Every other activity using the same style needs the same change, in both Kotlin and Java. There is no easy unit test, so I'll compile and check by eye that the status bar colour and font contrast are unchanged on a few screens, including a web page that sends a light and a dark navi colour.